The recycle sub-account screen no longer builds against the current project. The view binding for its layout now exposes the game icon view under a different name. The activity-stack helper it calls to return to the transaction main screen has also moved to a different utility class. The screen needs to compile again and keep its behaviour: show the game icon and name, and unwind back to the nearest transaction main screen.

Right now RecycleSubAccountActivity loads detailBean.gameIcon into binding.ivIcon and puts gameName into binding.emptyText. After jumping to RecycleRecordActivity, it calls AppUtils.getActivities() and walks the list backwards with indexOfLast to find the most recent TransactionMainActivity. It then closes everything opened after it, and the index is -1 when none exists. The other project files have changed around this one. The layout behind RecycleSubAccountBinding probably names the icon view avatarImage now, and the activity-list helper is exposed through AppUtils2. So the generated binding field and the import here no longer resolve.

The smallest fix is to follow those names: bind the icon through binding.avatarImage and call AppUtils2.getActivities(). I won't add a compatibility alias, because that would keep two names alive. I still need to check that AppUtils2.getActivities() returns the activities in the same order as before, since indexOfLast depends on that order. The -1 case and the appending of gameUserList into subUsers stay as they are. A quick manual check should confirm that the icon shows and that finishing unwinds to the right screen.